Visibility toggling in the generated binding classes is spread across several helper classes. Some bindings call CommonBindingAdapters for setVisibleIfTrue, others use VisibilityBindingAdapters, ViewBindingAdapter or ReadingBindingAdapter, so the same show/hide behaviour lives in more than one place and can drift. ReaderFragmentBinding and its sibling bindings should all route visibility changes through a single shared adapter. That way showing and hiding views such as the auto-scroll bar, menu panel, block-publisher container and coming-soon layout behaves the same way everywhere.

In ReaderFragmentBinding's executeBindings, four views get their visibility set through CommonBindingAdapters.setVisibleIfTrue: the auto-scroll bar's root, menuPanel, blockPublisherContainer and comingSoonLayout. Each call is guarded by its own dirty-flag mask. The same pattern shows up across other bindings, but the calls go to different classes. CommentHomeBinding uses VisibilityBindingAdapters, CommentsReplyBinding and SelectNewCategoryBinding use ViewBindingAdapter, and ArticleItemBinding5 uses ReadingBindingAdapter. That scatter is the whole problem. The code has no single owner for "visible when true", "gone when true" or "visible or invisible".

I'm consolidating these helpers into one ViewBindingAdapters class in app.binding.adapters and pointing every call site at it. Each binding needs an import of that class because it lives in a sub-package. I'm deliberately leaving the non-visibility calls in ReaderFragmentBinding where they are: CommonBindingAdapters.setVisible for bottomMenuContainer, ListBindingAdapters.setTintColor and BackgroundBindingAdapter.setBackground. setVisible takes commentDisabled, and I'd rather not assume it has the same semantics as setVisibleIfTrue. I could have kept CommonBindingAdapters as the home for these helpers, but several other bindings never used it. A dedicated class gives a clear owner, and the leftover adapters can delegate to it or be retired later.

The dirty-flag masks and arguments stay exactly as they are, so only the callee changes. Every moved method needs the same view and boolean signature it had before. The same goes for setGoneIfTrue, setVisibleOrInvisible, and setItems, which ArticleItemBinding5 now calls on ViewBindingAdapters. I also still need to check whether any binding outside this set calls the old helpers. A test should bind a true value and then a false value and assert the resulting visibility: VISIBLE versus GONE for setVisibleIfTrue, the inverse for setGoneIfTrue, and INVISIBLE rather than GONE for setVisibleOrInvisible.